When the application starts, PrivacyProvider logs the top running activity. On newer Android, getRunningTasks can return an empty list, and in that case the logging throws instead of being skipped, which can crash startup. Logging should never break startup, and an empty task list should just log null. Separately, the onCreateRole log prints roleId twice and leaves out the zone and nickname.

In onLifecycleApplicationCreate I ask ActivityManager for one running task and call get(0).topActivity on the result with no check. The comment already says this is only for logging and that newer Android returns only the caller's own tasks. So an empty list is a real outcome, and get(0) will throw. I'll keep the list in a local, treat an empty list as a null ComponentName, and make the class name null when there is no component. That covers a null topActivity too. The log then reads "onLifecycleApplicationCreate:null". I'm not dropping the call entirely, because the log is still useful when a task is there.

The test setup that seeds a fake task should go away, so the test hits the empty-list path and expects "onLifecycleApplicationCreate:null" as the first provider log line. While I'm in this file, I'll fix onCreateRole to print roleId, zoneId and nick instead of roleId twice. Keeping the task list in a local needs a java.util.List import.